The printer error-code callback is named onStatusChanged2. The name says nothing about what it carries, and the "2" suffix hints at a second status callback that doesn't exist. The callback should be named so that implementers and readers can see it delivers error codes.

ErrorCodeMonitor keeps a single StatusListener slot and calls listener.onStatusChanged2(lastCode) whenever one is set. The parameter is named code in the interface, but the method name suggests a generic status. HomeActivity implements it. It logs the value, stores it in lastStatus even while statusListening is false, and replays it from setStatusListening. I'm renaming the method to onErrorCodeChanged so it matches the monitor's name and what it delivers. This is a pure rename with no behavior change.

The interface declaration, the call in ErrorCodeMonitor, HomeActivity's override and its direct call in setStatusListening all have to change together. Otherwise the code won't compile. The javadoc in HomeActivity that names the method for the 12768 reset case also needs updating. Any other StatusListener implementers, including anonymous ones and test fakes, probably still need a look. I'm leaving the lastStatus field and the StatusListener interface name alone to keep the change narrow. A test should confirm that the monitor's notification still reaches HomeActivity and that the 12768 replay path still resets as before.